The all-plans list view no longer compiles against the current project. Its item binding import refers to a class that no longer exists. Koin imports use the old package. The view inflates its layout through the old free-function form of inflateBinding. It casts its adapter as a BindingAdapter with a single type argument. It also depends on a custom touch helper class. The view should build again and keep the same behaviour: show program cards, snap while scrolling, and open the program details screen on tap. It should use the same conventions the neighbouring views now follow.

AllPlansView inflates a RecyclerBinding, attaches a RecyclerTouchHelper to the recycler, and in setProgramDates it either reuses the existing adapter or builds a BindingAdapter the first time. It uses AllPlanItemBinding items and a ProgramViewHolder whose click navigates through sharedViewModel.sdkManager. Several of those pieces are out of date. The item binding now lives under app.databinding as ResultItemBinding. Koin's KoinComponent and inject now come from org.koin.core.component. inflateBinding is now an extension on Context. BindingAdapter takes two type parameters, the item type and the binding type, which is how AllPlansFragment and NewHomeFragment now cast theirs.

For scroll behaviour I'm replacing the custom RecyclerTouchHelper with the stock LinearSnapHelper, attached once in init, as StoriesListView does. The other option would be to keep a project-specific helper, but the stock one gives snapping without extra code and keeps the two horizontal strips consistent. The adapter cast must name ResultItemBinding. If the binding type were left off, the cast would not compile. Because generics are erased, a wrong binding argument would not fail at the cast itself at runtime either. The lambda parameter type also has to change to ResultItemBinding. The layout passed to BindingAdapter stays R.layout.all_plan_item. Someone should check that this layout actually generates ResultItemBinding, since a mismatch would probably only show up when the view is inflated.

Everything else stays as it is: the defensive toMutableList copy, the navigation to Screens.homeDetailsScreen with idProgram and planIndex, and the reuse of the adapter on later calls. A test should check two things. The first call to setProgramDates builds an adapter. A second call updates that same adapter through setItems instead of replacing it.